In the visit add/edit screen, the start/end time picker has two problems. First, when a pick is rejected because the end would not be after the start, the toast appears and the label keeps the old time, but the rejected date is still stored internally, so later checks compare against a value the user never accepted. Second, when an existing visit is opened for editing, its start and end times appear in the labels but the ordering check doesn't know about them, so an end before the start can be chosen. Both should be fixed so the displayed times and the validated times always agree.

The single picker's callback switches on TIME_TYPE. For START_TIME_TYPE it assigns start_date = date first, then compares end_date.getTime() <= start_date.getTime(), toasts and returns if that fails. END_TIME_TYPE does the same with end_date. So a rejected pick still replaces the stored Date even though tv_visit_start_time / tv_visit_end_time keep the previous text. The user sees one time while the next comparison runs against another, and a later valid-looking pick can be refused, or an invalid one accepted, because of that stale value.

The fix is to compare the incoming date against the other stored field, and assign start_date or end_date only after the check passes, next to the text update. The comparison keeps <=, so equal times are still rejected and the toast messages stay as they are.

The edit path is the second gap. The method that fills the form from visitBean sets the two labels from getVisitstarttime() and getVisitendtime() but leaves start_date and end_date null, so the null guards skip the check entirely. I'll parse those strings back into Dates. The labels are written with getTime(date, "yyyy-MM-dd HH:mm"), so the server strings are probably in that same pattern. I'll parse with SimpleDateFormat using that pattern, which means new imports for ParseException, SimpleDateFormat and Locale. An empty string or one that doesn't parse should give null rather than throw, which keeps the current "no constraint" behaviour when the data is missing or malformed. I could instead re-read the label text whenever the check runs, but holding Date fields matches how the picker already works.

A parsed time has minute precision, while a picked Date carries seconds and milliseconds. That means a picked time in the same displayed minute may compare as greater. That is acceptable here. Tests should cover three things. A rejected start pick must leave start_date unchanged, so a following end pick is judged against the earlier accepted start. Editing a visit must reject an end time before its loaded start. Empty or garbled stored times must not crash and must not block picking.